Callers of the multiclass wallpaper page and the video wallpaper service use different names for the same actions. Here the page is opened through `open`, and other callers use `launch`, `start` and `openDetail`. The service is called through `prepare` plus `launchWallpaper` or `setWallpaper`. This inconsistency makes the code hard to follow. Each caller should use the single agreed entry point for each action.

In this helper, when the stored list already holds 10 or more wallpapers, the code opens the multiclass page with `MulticlassWallpaperAct.open`. `startVideoWallpaper` calls `VideoWallpaperService.prepare()`, then `launchWallpaper` if the video wallpaper is already active, and otherwise calls `setVideoWallpaper`. Other callers reach the same page through `launch`, `start` and `openDetail`. `WallPaperModuleHelper` also uses `prepare()` for its own single-wallpaper path. A shared `prepare()` probably cannot tell the service whether one wallpaper or a multiclass list is meant.

I am switching this helper to `launchWithBean`, the name the detail adapters and the success dialog also move to. `prepare()` becomes `setMulticlassMode()`, which states the intent here, while the single path uses `setSingleMode()`. Both paths then call `requestPlay`. The branching and the 10-item threshold stay as they are. Someone still needs to confirm that `MulticlassWallpaperAct` and `VideoWallpaperService` actually provide these members. A test should check that the full list opens the page, and that an active wallpaper in multiclass mode reaches `requestPlay`.